Tests that open the guide video or enter a live room each have to configure Robolectric's MediaPlayer themselves. They repeat the same setup with different media lengths, and any test that forgets it gets undecoded media. Media should behave consistently for every test without per-test setup.

Right now three job tests (the screens, pick and daily-login tests) each set a ShadowMediaPlayer media info provider of 30000 ms. They also install a create listener that switches invalid-state behavior to EMULATE, so a player missing its asset errors like a real device instead of playing. Separately, the Live helper calls withSound() from enterFirstRoom and enterRoom and sets a 600000 ms provider for room background music. The duplication is easy to drift, and tests that touch media through other paths get no provider at all.

I want to move both settings into the AppDriver setup that already registers the ShadowCamera info, so every app under test gets them. Everything will use one ten-minute duration. That is probably long enough for a 30-second guide video expectation as well, but the guide tests still need a look to confirm none depends on the clip ending. Then I remove the per-test blocks, the withSound helper and its calls, and the now-unused imports. The guide, daily-login and live-room tests should still pass unchanged.